The web page controller's renderUI casts the host activity to ConduitFragAct into a local variable that is never read, and the file keeps an import that exists only for it. This dead code is lint noise, so the cast and its import should go without changing behaviour.

In WebPageController.renderUI I clear the back stack, record mSelectedTab, and then cast hostActivity to ConduitFragAct and store it in conduitFragmentActivity. From there on the method works only through hostActivity.getSupportFragmentManager() and a FragmentTransaction. As far as I can tell, nothing reads the cast variable. It is a leftover, and it forces the ConduitFragAct import. Deleting the variable and the import is all that is needed. I am choosing to delete rather than put the variable to use, because nothing in the method needs ConduitFragAct-specific behaviour. The only side effect of the cast is a ClassCastException if a different FragmentActivity hosts the page, so removing it only loosens that requirement. I should still check the rest of the method to confirm the variable is never referenced.

In WebPageFragment, the `if (result == null) result = null;` block does nothing, so I am dropping it in the same cleanup. A test only needs to confirm that renderUI still commits the web fragment for the selected tab, and that the file chooser callback still receives whatever result it gets, including null.